The store's action requests can only wrap an account login collector, so the current order's page has no way to ask for work and have its panel heights refreshed each time a value arrives. Nor can a request say that the client turned down one of the selected order's offered drivers. Requests need to cover these screen cases while account dispatch keeps working as it does today.

Today ActionRequest is a plain final holder of a LoginRequest and a kind, and AccountRepository.dispatch reads its request. It is not a collector itself, so nothing but the login collector can receive values. The order page needs a request that, on every value, makes the page give its heights again, as syncServiceState does. A driver-declined request needs to carry a Driver. So I am opening up ActionRequest. A protected primary constructor takes an optional LoginRequest and an optional OrderViewFragment, and public constructors cover the login case and the page case. ActionRequest implements FlowCollector<Any?>: emit forwards a ProfileData to the login when there is one, and calls OrderViewFragment.syncPanelHeights for a page. DriverRequest subclasses it with neither and adds driver.

I could have used separate unrelated classes, but dispatch and the model's request handling take one type. To keep existing callers compiling, request stays a property, now a checked getter. That means reading it from a page or driver request throws, and this needs a look at callers. The cast in emit assumes a login request only sees profile values. Tests should check that a login request still forwards profiles, that a page request triggers the height sync once per value, and that DriverRequest keeps its driver and kind.